The work-time dialog has two problems. Clearing the times leaves the fields filled with "a", "b" and "c" instead of blanking them. A failed save still closes the dialog and reloads the screen, so whatever the user entered is lost. Clearing should empty the fields, and a failed save should keep the dialog open with its data.

In WorkDaysViewModel, clearTimes resets startTimeInputState, endTimeInputState and lunchBreakInputState to TextFieldState("a"), ("b") and ("c"). These look like leftover placeholders. They should be empty strings. The lunch-break minimum duration of "30" and the "Office" default for sharedType are real defaults, so they stay. In the save coroutine, the catch block only calls appService.logger.error(e). Execution then falls through to setWorkTimeDialogVisibility(false) and navigateWithReplace(WorkDaysScreen()), so a failed ridangoWorkTimeActionSaveWorkTime closes the dialog and throws away the input. I will add return@launch in the catch. That is simpler than moving the close and navigate calls into the try block, and it keeps the success path readable. I will also update the comment. Whether the logger actually shows the error to the user still needs a check.

A companion fix in TaskItem seeds descriptionState from taskItemState.workDescription, so the existing description is not wiped on the first sync. Tests should check two things: after clearTimes the three fields are empty, and a save that throws leaves the dialog visible and does not navigate.